The composable slot values for the events screen (the back arrow, the Search and Cancel labels, and the "Submit an event" title) go by opaque names like `lambda-1` and getters with numeric, build-flavored names. These say nothing about what they render and are easy to mix up when wiring them into a screen. I'd like them renamed to describe their content, in line with the other screens' singleton holders.

The events-screen singleton object holds four private composable values. One is a back-arrow Icon with the description "Back". Two take a RowScope receiver: a "Search" text in brandViolet and a "Cancel" text in the theme's onSurfaceVariant. The last is a plain "Submit an event" title. Each value has a public getter, and those getters are named with backticks, a numeric id and an `$app_release` suffix, so nobody reading a call site can tell which label is which. The properties are named for their content: backIcon, searchLabel, cancelLabel and submitEventTitle. The getters follow with plain get-prefixed names. I'm keeping the getters instead of making the properties public. Other holders like the feed and likes screens expose private values through getters the same way, so the shape stays consistent.

The kdoc about the RowScope receiver and the color difference stays as it is. Every caller of the old backticked getters has to switch to the new names, and I still need to search the screen code for those references. The same renaming is happening across the feed, likes, tip dialog, profile sheets, components and main-screen holders, and where lint suppressions existed only to allow numeric names, they can be dropped. No behavior changes. A compile plus a quick UI check that each slot still renders the same text, icon and color is enough.